The frame-decoder interface that every animated-image source here implements (the native GIF handle, the image-sequence drawable, the associated animated drawable, the frame-collection adapter) has meaningless single-letter names, for both the interface and its methods. You cannot tell from a call site whether a call frees resources, counts frames, renders a frame or copies the decoder, so every change means reading the implementations. Please give the interface and its methods names that say what they do, across all implementers and callers. Behaviour must stay exactly the same, since playback and copying depend on these calls.

Today `FrameCollectionDrawable` implements `pl.droidsonroids.gif.e_2`, and its overrides are named `a()` through `u()`. The bodies make the meaning clear, but the names do not. `a()` computes a frame rate from the first frame's delay. `d()` returns `host.getItemCount()`. `h()` returns the per-frame delays. `l(int)` returns one frame's delay. `j()` builds a new adapter over the same host. `s(Bitmap)` draws the current frame and returns the next delay. `u(long, Bitmap)` renders the frame at an index. Other implementers follow the same pattern. In `GifInfoHandle`, `b()` frees the native pointer and pools the bitmap, and `c(String, boolean)` opens a file. Its Javadoc even has to say "the zero written by b()".

I want descriptive names on the interface itself, so every implementer and caller becomes readable at once. My mapping comes from what the bodies already do: `getFps`, `recycle`, `open`, `getNumberOfFrames`, `load`, `restoreSavedState`, `restoreRemainder`, `getFrameDurations`, `saveRemainder`, `copy`, `seekToFrame`, `getFrameDuration`, `getType`, `isRecycled`, `getCurrentFrameIndex`, `getBitmapConfig`, `getSavedState`, `renderFrame` and `renderFrameAt`. The interface becomes `FrameDecoder`. I could add descriptive default methods that delegate to the old letters, but that would leave two names for every operation. It would also keep the unclear names alive at every override, so a straight rename is cleaner. The bodies stay untouched, and comments that cite old letters, like the one about `recycle()` in `GifInfoHandle`, get updated.

The risky spots are overloads. `GifInfoHandle` already has native helpers that take `nativePtr`, and renaming puts `getNumberOfFrames()` next to `getNumberOfFrames(long)`, with the same pattern for `restoreSavedState` and `restoreRemainder`. The parameter lists differ, so overload resolution still picks the native call inside each wrapper. I need to make sure no wrapper ends up calling itself. In `SequenceDrawable`, an inner object already declares a `copy()` that returns `SequenceDrawable`. It probably sits on a different type than the interface, but I still need to check that it does not clash with the interface's `copy()`. Internal self-calls must follow the rename too: `open` calls `getNumberOfFrames()` and `recycle()` in `GifInfoHandle`, `seekToFrame` calls `renderFrameAt` in `AssociatedAnimatedImageDrawable`, and a copy calls `load` in `SequenceDrawable`.

Callers outside the implementers need the same care. `AssociatedAnimatedImageDrawable` does `dl.o().j()` on a `b_2`, which becomes `dl.o().copy()`. `b_2` and its `o()` are a separate type that I am leaving alone here. Fields typed `e_2`, such as `gifFrames` and `frames`, and all the imports switch to the new type. Any other file that calls these methods still needs a look, because the compiler will flag every missed caller and override. The `@Override` annotations already on each method help here, since they turn any method I miss into a compile error rather than a silent new method.

Some methods in the adapter have no visible purpose from their names. A few overrides sit between the renamed ones, and I need to confirm each one against the interface declaration rather than guess. Their names must match the interface exactly, or the class stops compiling.

Because this should be behaviour-neutral, tests should pin down the current results under the new names. For `FrameCollectionDrawable` over a stub host, `getNumberOfFrames()` should equal `host.getItemCount()`, and `getFrameDurations()` and `getFrameDuration(i)` should mirror the host's item sizes. `getType()` should return "MyFrameCollectionDrawable", and `getBitmapConfig()` should return ARGB_8888. `copy()` should return a distinct instance sharing the same host. `getFps()` should give 20 for a 50 ms first frame and 0 for zero or negative delays. `renderFrame` should keep its delay contract: the render result when positive, 100 ms otherwise, and -1 for a single frame.